The text field code holds its observed text state in a variable typed as the opaque `O.X0_2`. That name says nothing about what the value is. The variable should carry the real Compose runtime `State` type so readers and tools understand it. This should match the renaming being done across the other screens.

In `TextFieldKt`, `textState` holds what `O.d_2.Q(l6.a_2.R(value), composer)` returns, and it is typed as `X0_2`, imported from the `O` package. The other screens use the same type in the same way. `ClubDetailsScreenKt` gives it to the result of `O.d_2.v`, and `StoryProgressBars` gives it to an animated float, both places where a read-only Compose `State` is expected. I am treating `X0_2` as `androidx.compose.runtime.State` everywhere, and `e0_2` and `Y0_2` as `MutableState` and `ProvidableCompositionLocal`. So here I swap the import and the declared type rather than adding a cast or a wrapper. No call site changes.

`X_2` and `m_2` are still in use in this file, so those imports stay. I need to confirm that nothing in this file still refers to `X0_2`, and that every remaining use of `textState` only relies on `State` members such as `getValue`. Beyond a successful compile, a test should check that typing still updates the field's shown text.